The response model's list properties (history answers, addition stem notes, knowledge list, label list) are now typed as mutable lists, and the cached answer-detail loader that fills them from stored JSON no longer compiles. Its parsed results are plain read-only lists. Loading a cached answer must still give every one of these properties a list that callers can add to, and a missing or unparseable value must still become an empty list, never null.

When the cached redraw answer is read back, the code parses each stored JSON string with GsonUtils.toList and assigns the result straight to the response, with ArrayList() as the fallback when parsing gives null. The comment there states the rule: missing or unparseable data becomes an empty list. That rule stays. Now that the response fields are MutableList, toList's result no longer fits, because it probably returns a read-only List.

I could change GsonUtils.toList to return a mutable type. But it is shared, and changing it would spread the edit to every caller. So I keep the fix at the assignment: each parsed result gets toMutableList() when it is present, and the elvis fallback to ArrayList() stays as it is. This copies each list once, which is cheap for notes and labels. It also means the response never holds a reference to the list the parser produced. The same pattern already runs through the other call sites being updated alongside this one, such as the view model, the wrapper and the adapter, so the code stays consistent.

A test should cover a stored entity with null or malformed JSON in each of the four fields, and check that each property is an empty, mutable list. A second case with valid JSON should check that the contents come through unchanged and that adding to each returned list works.